The network API has no way to search topics, so the app's search screens have nothing to call. The server offers this, with a query, sort, order, period, author name, category ids and page number, and some of it needs the user's token. The API should expose it.

Today NetworkApi declares only the auth, profile, forum and category calls. Category paging is one-based, taking a page number that starts at 1. There is no call that returns search results. The new search input and category selection view models build a filter of query, author and categories, and the results screen will need one page of matching topics along with the page count. So the interface needs a suspend search call that returns a page DTO holding page, pages and the list of topics.

I keep the parameters flat and avoid passing a filter model, because the network layer uses plain strings elsewhere. Query, author and categories are nullable, and so is the token, so the HTTP client can leave out absent parameters. Categories are given as ids and the author as a name. Both HttpNetworkApi and SwitchingNetworkApi have to implement the call. A test should check that null parameters are left out of the request and that values are URL-encoded.